The editor defines its own result types for what feature launchers (the gallery, the track picker) hand back, and these duplicate the launchers' own Screen answer. Launchers have to translate between the two shapes. The editor should use the launchers' result types directly while keeping its familiar names.

Today FeatureResult is a sealed class of the editor's own. FeatureResultPending carries an Intent in request, for a screen still to be launched whose result arrives later at the observer the editor registers. FeatureResultReady carries data for an immediate answer, such as the picked media. The launchers already answer with app.stories.Screen, which has the same two cases: RequestUi holding an intent and ContentItem holding content. So anything bridging the two must probably wrap one into the other.

I plan to turn the three names into typealiases for Screen, RequestUi and ContentItem. Two extension properties will map the old member names: request reads intent, and data reads content. Existing reads of result.request and result.data then compile unchanged. Constructor calls and exhaustive when branches need a look, because the constructors now come from the app.stories types, and any wrapping code in the launchers can go. A test should check that a launcher's RequestUi reaches the editor with its intent readable through request, and that ContentItem content comes through data untouched.